The adapters cast list elements by hand, for example the account, bank and name lists read as raw objects and cast to String. This is noisy and hides type mistakes until runtime. The element types should be checked by the compiler, so the casts are no longer needed.

Right now onBindViewHolder in RekPembayaranAdapter reads the bank, account-number and name entries from rekening and casts each one to String. The comment above them warns that a non-String element makes the cast fail. The casts are there because the getters probably return raw or Object-typed lists. If getBank, getRekening and getNama return properly typed String lists, the compiler checks the element type and the casts can go. The same holds for the Iklan and quantity lists in ListKeranjangAdapter, and for the redundant ArrayList<Object> cast in ListMallAdapter's filter.

The model classes still need a look to confirm their getters and fields carry generic types. If they don't, removing the casts won't compile. The length requirement does not go away. The bank and name lists still have to be at least as long as the account-number list, or get(position) throws, so I keep that part of the comment. A binding test with matching lists should pin down that each row shows the right name and account.